When a cart is saved while a version check is in progress, the save asks for a sync that runs after the check. If a second version check is requested before that (for example by a socket message), the pending sync is replaced by the check and the cart never reaches the server until something else starts a sync. Saved carts must still be pushed after the current version check, even when more checks are asked for meanwhile. This matters because otherwise orders silently stay local.

The work manager keeps a single pending job in mNextJob, and any later request overwrites an earlier one that has not run yet. In the check-version path, when work is already running, the else branch sets mNextJob to JOB_VERSION with no condition. So a sync queued by a cart save during a running check gets replaced by the next version-check request, and the cart stays unsynced.

I don't want to make the pending slot a queue. That is a bigger change to how jobs are scheduled. Instead, a version-check request should not overwrite a pending JOB_SYNC. Dropping the check is fine, because the sync loop ends with a version check of its own, so nothing is lost. The guard belongs only on that overwrite, and other requests keep their current overwrite behaviour. I'll update the comment on mNextJob to state this exception. I still need to look at the other branch, which also sets JOB_VERSION "when it finishes", to see whether it can hit the same case.

The test sets mWorkState to WORK_CHECK_VERSION and saves a cart through SPCartCreateUseCase so that a sync gets queued. It then calls startCheckVersion, sets the state back to WORK_NONE, and calls startCheckVersion again to simulate the check ending. Finally it waits until the cart's clientId shows up in the server listing. That end-to-end path is probably slower than the existing waits, so I'm raising the waitFor timeout documentation to 30 s. I'll check that the actual repeat and delay in waitFor really add up to that.